When the web page inside the community web screen asks to show or hide the native title bar, the update does not apply reliably, and it can crash, because the call arrives off the main thread. The title bar's visibility and title should update correctly whenever the page requests it.

This method takes a JSON string, reads `hidden` and `title` from it, and then immediately changes `mBinding.titleBar`. It either makes it visible and sets the title, or sets it to GONE. The method is probably called from a JavaScript bridge, and those callbacks usually run on a WebView background thread, not the main thread. Touching views from there can throw CalledFromWrongThreadException or leave the UI in a bad state.

The smallest fix is to keep the JSON parsing where it is and wrap only the view changes in `runOnUiThread`. Parsing needs no UI thread, and `hidden` and `title` are read-only locals that the closure captures without trouble. Posting through the WebView or a Handler would also work, but `runOnUiThread` is already available on the activity and runs the code right away if we happen to be on the main thread. A malformed JSON will still throw at `JSONObject(json)` before anything is posted. A test should call the bridge method from a background thread and check that the title bar's visibility and title match the payload for both values of `hidden`.